Resuming a saved game against the computer crashes when one pawn was saved at position 0, meaning it had not left its start yet. Resume should restore the moved pawn to its cell, leave the unmoved pawn on its start spot, and let play continue.

When the player taps "yes" on the resume prompt, the touchDown handler reads Snakes.pawnPos1 and Snakes.pawnPos2 and looks up PawnsTravelingPath.alPawnsPath at pos-1, since saved positions are 1-based and the path list is 0-based. Its own comment warns that a saved position of 0 would throw, and 0 is exactly what a pawn that never moved is saved with. So any game saved before both players have moved cannot be resumed.

I'll guard each lookup with a check that the saved position is greater than 0. When it is 0, I skip both the cell lookup and the posPawns assignment, so the pawn keeps the start spot and state it already has. I'm not inventing a start coordinate here. The test should save with player 1 on 12 and player 2 on 0, then resume. It should check that player 1 is on 12, and that player 2 still reads posPawns 0 with its start x of 20 minus half its width. It should also roll and confirm player 1 walks on from 12.